The response handler in weatherEngine is named responseSearchHandler, but it handles the weather response, not a search. The misleading name makes the code harder to read. Other names in the project, such as mRotaion and pinType_2, have the same kind of problem. The handler should have a name that says what it does. Behaviour must not change.

In weatherEngine, the request code sets the protocol version and a 5000 ms connect and read timeout. It then calls httpclient.execute(get, responseSearchHandler). That field is an anonymous ResponseHandler<String> that keeps its own jsonString. Nothing in the weather flow involves a search, so the word "Search" misleads anyone reading it. gpsService has a copy of the same pattern under the same name. I'm renaming both to responseHandler to keep them consistent. The same cleanup also fixes other odd names: mRotaion, pinType_2, mylat_1 and mylng_1.

This is a pure rename. The field is private, so outside code probably can't reference it. I still need to search the class for any other uses before renaming. The timeout handling stays exactly as it is. A ConnectTimeoutException still sets TIMEOUT_RESULT, and a read timeout still reports ERROR_RESULT. A test should confirm the weather request still returns the same result for success, connect timeout and error cases.